The level scene and the shared resources holder now use clearer names for their fields and methods, and the bonus block still refers to the old ones, so it no longer builds. The bonus block also needs its per-frame hook renamed to match the other pickups. The block's behaviour must not change in any way: the same one-block-per-jump rule, the same score and coin counting, the same sounds, the same spawned items for each content type, and the same achievement handling. It is a pure catch-up so the level code compiles and reads consistently again.

Right now the bonus block's per-frame method is `b()`. It returns early in several cases: on `a(levelScene.scene)`, when `levelScene.canTriggerBlock` is false, when the block has already triggered, when the player is not touching it, when the player's velocity is negative, and when the player is dead. Otherwise it sets `triggered`, clears `canTriggerBlock`, and handles the first content entry. A coin bumps `coinCount`, calls `updateCoinDisplay()`, plays the coin sound, spawns a `BlockCoin` and adds 50. Star, diamond, mush and balloon each spawn their own sprite from a texture region in `levelScene.resources`, using `vertexBufferObjectManager` and, for some, `spawnLayer`. At the end it unlocks the hidden-block achievement when the client is connected.

The scene and `ResourcesManager` have been renamed around this class. The scene exposes the resources as `assets` and the buffer manager as `vbo`. The item layer is now `spawnQueue`, the trigger flag is `canTrigger`, and the counter is `coins`, with `refreshHud()` instead of the old display update. In `ResourcesManager` the regions become `coinTexture`, `starTexture`, `diamondTexture`, `upgradeTexture`, `mushTexture` and `balloonTexture`, and the sounds become `starSound` and `mushSound`, while `balloonSound` keeps its name. `FireFlowerSprite` already moved its hook to `update()` and its removal to `destroy()`. So the bonus block's `b()` should become `update()`. I still need to check that `update()` is what `Block` declares and what the scene calls each frame, because otherwise the override silently stops running.

One mapping needs care. The old `itemSound` served both the star and the diamond branch. The new holder has no item sound, and `FireFlowerSprite` now plays `starSound` where it used to play `itemSound`. So both branches here map to `starSound` too. The old `flowerRegion` fed `GrowthMushroomSprite`, and that maps to `upgradeTexture`, not to the diamond region. The two comments that name fields, the one about the trigger flag and the one about the powerLevel split, get the new names so they don't mislead.

I could leave forwarding aliases on the scene so old callers keep compiling. I'd rather not. Two names for the same flag or counter invite one of them being written while the other is read, and the trigger flag especially must stay a single piece of state. A straight rename keeps every check, null guard and call order exactly as it is. The coin branch still guards its sound, and the else branch still plays the coin sound without a guard, unchanged.

Behaviour should be identical, so the edge cases are the existing ones. The block still clears the flag and never sets it. Empty contents still count. The 2x2 grid claim for a non-fixed block still relies on row+1 and col+1 being in range. The coin's Y offset comment still holds, since the coin texture is still 32 high. Other classes that read the old names, such as the Block subclasses, the sprites that reach `bonusBlock.levelScene`, and the HUD code, still need a look. `BossTrigger` is already being moved over.

A test should pin down a few things. A coin hit raises `coins` by one and the score by 50, and clears `canTrigger`. A second overlapping frame does nothing until the flag is set again. Mush gives `MushroomSprite` at powerLevel 0 and `GrowthMushroomSprite` otherwise. The star and diamond branches play `starSound`. The `hiddenFound` preference is written only while the client is connected.